The My Likes tab misbehaves when its fetch does not return a reply. The "Please wait..." dialog stays on screen, and the liked list is wiped even though the code claims a null reply leaves it alone. After the system recreates the fragment, for example on rotation or process restore, it has no context, so the dialog and the fetch probably fail. The tab should always close its dialog and keep showing the old likes when a fetch fails. It should also work after recreation the same way it does on first creation.

Today the task's onPreExecute replaces favouriteList with a new empty list before the fetch starts. onPostExecute then clears and refills it only when jsonStr is non-null. A null reply therefore leaves favouriteList empty while the adapter still shows the previous items, which contradicts the "null result leaves both lists as they were" comment. Anything that reads favouriteList during or after a failed fetch sees nothing, and that probably includes item clicks indexing into it. The dialog dismissal also sits inside the non-null branch, and inside the same try as the JSON parsing. A null reply or a parse exception therefore leaves the dialog showing. Separately, context is only set by the constructor that takes it. The no-arg constructor used on recreation leaves it null, so new ProgressDialog(context) probably fails and the swallowed exception hides it.

I'll stop touching favouriteList in onPreExecute and build a fresh list in onPostExecute only once a reply exists. I prefer a new list over clear(), which the code also suggests, because clear() would empty the very list the adapter holds. A parse that throws midway would then leave the adapter half-empty. With a fresh list, the adapter and the count in global.setMyfavouriteCount change only after a full rebuild. The dismissal moves into its own try after the parse block, so it runs whatever the reply was and tolerates a null pDialog. I'll also add an onAttach override that takes the activity as context when it is non-null. MyDownloads gets the same override.

Tests should pin several things down. A null reply keeps the list, the adapter contents and the favourite count unchanged, and it dismisses the dialog. Malformed JSON also dismisses the dialog. A fragment built through the no-arg constructor has a usable context once it is attached.